The splash screen code leans on bare magic values. The permission check passes the camera permission as a raw string and compares the result against 0. The logo animation uses a throwaway local variable for one of its scale factors, and the view lookup has a redundant cast. Comments exist only to explain these literals. The check should say in plain terms what it tests, with unchanged behaviour, so the next reader does not have to decode numbers.

In Splash, after a delay, the code checks ContextCompat.checkSelfPermission(getApplicationContext(), "android.permission.CAMERA") == 0. If that holds, it routes to Entry_Point; otherwise it goes to the permission screen. A comment has to explain that 0 means granted. The logo animation scales X through a local `dimension` set to 1.0f while Y gets the literal 1.0f, which looks as if the two were meant to differ. The `(ImageView)` cast on findViewById is unneeded with the generic signature. I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means adding both imports. I'll inline 1.0f for scaleX, drop the cast, and shorten the comment so it only states the routing intent.

These are the same constant values, so the routing and the 1000 ms animation don't change. The comment tying that animation to the 3000 ms hand-off stays accurate. The same cleanup of casts and literals is going on in the search activities, so this keeps the codebase consistent. A test would pin that granted permission leads to Entry_Point and denied permission to the permission activity.